The screen's websocket (and MQTT) addresses come from fixed base URLs rather than from the server host the user configures, so pointing the screen at a different server leaves the socket connecting somewhere else. The socket URL should follow the configured server web IP: secure websocket for "www"/"age" hosts, plain websocket on port 8902 otherwise, still ending in orgId and dept ids.

Right now YhWebSocketHelper already reads serverWebIP and uses it only to choose between RetrofitManager.BASE_SOCKET_URL_HTTPS and BASE_SOCKET_URL_HTTP. It then appends the stored orgId, a slash and DeptUtils.getDeptIds(). The host itself never reaches the URL, which is why a changed server setting does not move the socket. I don't want to make those RetrofitManager constants dynamic, because other callers probably rely on them. Instead I build the URL inline from serverWebIP. For "www" or "age" hosts it is "wss://" + host + "/tvsocket/". Otherwise it is "ws://" + host + ":8902/tvsocket/". The orgId and dept-id suffix stays the same, and the RetrofitManager import goes away. MqttManager has the same problem with BASEMQ_URL, so it moves to "tcp://" + serverWebIP + ":1883" at the same time.

The socket path ends with the dept-id string, so its format matters. For short ids stored as ["1","2"], getDeptIds returns "1,2,", including the trailing comma. A test should pin that down. It is also worth checking whether RetrofitManager's socket and MQ constants are still used anywhere once this is done.